The package upload result dialog reports the number of failures as the number of failed groups rather than the number of failed entries. For example, two keys with five numbers each shows 2 instead of 10. The count should reflect every failed entry so users see the real extent of the failures.

Right now `show(int sum, List<UploadResultFailureData> failureList)` sets `failureCount` to `failureList.size()`, or 0 when the list is empty. Each `UploadResultFailureData` is a group holding its own `getFailureList()`, so this counts keys, not numbers. The comment above it even documents that two keys with five numbers each count as 2, which is the behaviour we now want to drop. The fix is to add up the sizes of each group's inner list. I'll keep the outer-list `ValidationUtil.isEmpty` check and apply the same check to each inner list, because a group with a null or empty inner list should add nothing rather than throw.

The comment needs rewriting so it matches the new meaning. The rest stays as it is: the empty `errorMsg` and the call to the overloaded `show(sum, failureCount, failureList, errorMsg)`. Whether that overload or its layout assumes the count equals the number of groups probably still needs a look. A test should check that two groups of five give 10, that a null or empty outer list gives 0, and that a group whose inner list is null is skipped.